The callback interfaces rd.a_2, rd.d_2 and rd.e_2 now take type parameters: one, three and four respectively. DispatchLambda still casts to them as bare types, which Kotlin rejects for generic types, so the file no longer compiles. That breaks every branch that fires a tap handler, feature toggle or field-change callback. The casts need valid type arguments, and runtime behaviour should stay exactly as it is.

Other parts of the project already show the new shapes: X_2 implements rd.a_2<Any?>, and ModalSheetContent and DropdownMenuItems implement rd.e_2<Any?, Any?, Any?, Any?>. In DispatchLambda, the link-click branch casts context and extra to rd.a_2 and invokes them for the "privacy_policy" and "terms" tags. The feature-toggle branch casts features to rd.d_2 and passes the feature and flag. Two form branches cast to rd.e_2 and rd.d_2 and pass validity and text values. The existing comment says an offset covered by both tags fires both callbacks. That remains true, because the two tag checks stay independent.

For rd.a_2, the call passes no arguments, and the result is thrown away. A star projection, rd.a_2<*>, is enough and makes no claim about the result type. The other call sites use the same form. For rd.d_2 and rd.e_2, a star projection does not work. The arguments sit in "in" positions, so they would project to Nothing, and invoke(feature, enabled) could not be called. For those two I use Any? for every type argument, which matches the declared implementations. Type arguments are erased at runtime, so each cast still checks only the raw interface. A wrong object still throws the same ClassCastException at the same place. The generic arguments are unchecked, but all values are passed as Any? anyway. Other files that cast to these interfaces already have the same treatment. I still need to look at whether any of them in turn need an unchecked-cast suppression. A test should confirm that a tap on an offset tagged with both labels calls both callbacks, and that the toggle and form callbacks receive their arguments unchanged and in order.